In the knowledge-map dropdown, the padded blank rows under the last book in the book list act like real rows. Tapping one, for example the blank row under 外研版, is taken as a tap on a book. It should do nothing: no book chosen, the popup stays open, the selection unchanged.

getViewItemType returns type 1 for padding rows past a list's count, but only for the lists that have a count check. The subject list checks position against subjectCount. The book list falls into the final else branch, which sets type 0 unconditionally. So every padded book row is typed as a real row. The comment above the method admits this and says only getView's null check blanks those rows. A blank book row therefore still looks like a real row, and a tap on it is probably acted on as a choice.

The fix is to give the book branch the same guard the others use, typing a row as real only when position < bookCount and otherwise leaving it at the padding type. Then I drop the comment's caveat. Patching around this in getView or onItemClick would leave the type wrong for anything else that reads it. The test should open the popup, tap the blank row under 外研版, and check that the row is not left pressed, the list is still shown and sp_popup still reads 1班数学.